ClusterPersistence still imports NodeRegistry, the future callback helper and ClusterRequestSender from their old packages. Those types now live in new packages under new names, so this class no longer compiles. It needs to follow the new layout so the cluster module builds again.

ClusterPersistence pulls NodeRegistry from cluster, FutureUtils from futures and ClusterRequestSender from messaging. It uses FutureUtils.addCallback to attach a ClientDataCallback to the getSession future and wire the result into a SettableFuture. The cluster classes have been regrouped. NodeRegistry now sits in nodes and ClusterRequestSender in transport. The helper is futures.FutureHelper, whose addCallback runs the callback on the directExecutor. Other classes such as ClusterNodeRegistry and ClusterJoinProcess are moving to the same names, so this one has to match. Any leftover aliases to the old names would only keep two sets of names alive, so I'd rather not add them.

The fix changes only the three imports and the single addCallback call. The try/catch that routes a null clientId, or any other failure, into future.setException stays as it is. The callback was probably direct before too, but I still need to check that so threading doesn't change. The rest of the file may hold more uses of the old names and needs a look. The compile itself proves most of this. A test should confirm that a null clientId still fails the returned future and that a session result still reaches ClientDataCallback.